On the help and feedback screen, tapping "remove all" in the search history footer clears the stored history twice. It deletes a shared-preferences entry and also writes an empty list to the cache. The history should be kept in a single store so the clear action stays consistent and simple.

When the footer's remove-all button is tapped and searchHistory is not empty, the code clears the list. It then calls SharedPrefsHelper.removePref with the key built from AddressResolver.getUserIdString() plus "_" plus historyKey. It also calls CacheManager.getInstance().putList with the same key and the now-empty list. Finally it resets the adapter and hides the footer. The same key goes to two different stores. CacheManager looks like where the history is actually read and written, so the preference removal is probably left over. Once it goes, the SharedPrefsHelper import has no other use in this file and can go too.

I keep the putList call and do not drop it in favour of removePref. Writing an empty list keeps the cache entry in a known state, and the rest of the page probably reads history through CacheManager. I still need to check that nothing else loads this history from shared preferences. A test should confirm that after remove-all the cached list under that key is empty and the footer is gone.